The image-loading code refers to the image loader through unclear short names like c.h.a.b.f.b_2 and single-letter methods such as a. That makes it hard to read or to upgrade the library. It should use the library's real public API names so callbacks are clear and compile against the published library.

ImageProgressListener implements an interface named c.h.a.b.f.b_2 and overrides a single method a(String, View, int, int). That method turns current and total into a truncated integer percentage and sets it on the AbCircleProgressBar. Its signature matches Universal Image Loader's ImageLoadingProgressListener.onProgressUpdate, so I switch the implemented interface and rename the override. The body stays the same, including the integer division. I use fully qualified names rather than imports, to match how the related listeners and adapters are being updated at the same time.

This cannot be done in one file alone. Every caller that passes this listener into a displayImage call has to be moved to the real ImageLoader type as well. The sibling listeners and the DisplayImageOptions builders are moving the same way. Any leftover c.h.a.b references in the project still need a look. A compile check is the main test, along with a check that the progress bar still shows 49 for 1023 of 2048.